When the preset dialog closes, it goes through `close()` on the dialog holder. That method is being retired in favour of the standard dismiss behaviour, and other parts of the project are moving over to it as well. Every button of the preset dialog, including the apply and preset-editing paths, should dismiss the dialog the same way the rest of the app does.

Right now `PresetDialogListener.onClick` switches on `type`, and every branch ends with `frag.dialogHolder.close()` before returning. Some branches do work first and some do nothing else. Case 1 calls `frag.applyDialogChoice()`. Case 2 and the default branch turn off `editing` on a `PresetPanel` (the default branch uses `frag.wbPresetPanel`) and refresh it. Cases 0, 3, 4 and 5 only close. The holder's API is moving to `dismiss()`, so every one of these calls has to switch. If any were left behind, this class would break once `close()` goes away, or it would act differently from callers that have already moved over.

I'm changing only the method name at each exit. The ordering stays as it is, with `applyDialogChoice()` and the panel refresh still running before the dialog goes away. I'm not pulling the dismiss out of the switch into one shared call, to keep the change small. I still need to check that the holder class exposes `dismiss()`, and to find any other callers of `close()`. A test should check that each `type`, including the default, dismisses the dialog exactly once. It should also check that the panel ends with `editing` false and is refreshed before the dismiss.